The time-off request screens no longer build against the current signatures of the shared UI components and tracking helpers. Call sites still use old parameter names and types. The request-date list item is one of them: its running-balance list, its delete tracking call and its row content call are all out of date. Bring these call sites into line so that creating time-off requests works again.

Today `timeOffRequestDateItems` takes `runningBalances` as a `SnapshotStateList<Double>`. The row content it renders now expects pairs of an `Int` and a `Double`, so I change the parameter type to `SnapshotStateList<Pair<Int, Double>>`. The Int is probably the index of each date, but the code that fills the list on the create-request screen needs a look, so that it builds pairs and still passes the same list through. The delete handler calls `tracker.trackEvent` with `name = "delete"`, but the tracker now takes `label`. The comment says the two delete tracking calls must stay in step, so I keep the value "delete" to match the second `track` call.

The swipe content currently calls `TimeOffRequestDateContent` directly. The row content now returns something that has to be applied to the surrounding row scope, so I invoke it with `this` inside `dismissContent` and pass its renamed arguments. I am renaming and applying the result to the row scope here, so the row should look the same. A test should swipe a row end-to-start and check two things: both delete events fire with "delete", and each running balance still lines up with its own date.